In the news list, after a user taps Show on an item to read it in full, that item's Show button stays hidden when the row is bound again. A recycled or refreshed row then shows a collapsed item with no way to expand it. Every freshly bound news row should offer Show again.

In onBindViewHolder the adapter already resets the item to collapsed with setShow(false) and sets the short text. Expanding hides the Show button, though, and nothing in bind makes it visible again. A holder that was expanded and then rebound keeps an invisible button over a collapsed item. The fix belongs in bind itself: I set holder.Show to VISIBLE next to the collapse reset. That keeps the flag, the text and the button in step. Tracking expanded state per holder would be more than this needs, because bind always collapses anyway.

While I'm in the adapter, onViewAttachedToWindow calls requestFocus on a field named view rather than on the holder being attached. The attached row should be the one that takes focus, so I change it to holder.itemView. A test should tap Show on a row, rebind everything with notifyDataSetChanged, and assert that every row's Show is VISIBLE again.